The pay-success screen is bound through a binding class from the shared core library instead of one tied to the main module's own pay-success layout. It should be driven by its own layout, so the status bar spacing, back and home actions, and displayed details keep working.

Right now `initViews` casts `this.binding` to the core library's `PaySuccessBinding`. It then resizes that binding's `statusBarView` to `AppUtils.getStatusBarHeight()`. That ties this activity to a layout owned by another module. If the binding the activity actually holds comes from the main module's pay-success layout, the cast fails with a ClassCastException as soon as the screen opens. I want the activity to use the main module's `PaySuccessActivityBinding`. That class exposes the same `statusBarView` field, so the status bar sizing stays the same. Keeping the core binding and aligning the layouts would leave the screen dependent on core's layout, which I don't want.

The import and the cast have to change together. Whatever creates `this.binding` elsewhere in the class probably needs a look too, so that it produces the new type. The new binding also wires `setListener` to `outAct` and `backHome` and fills its text views from `setViewModel`. A test should open the screen without a cast failure and check the status bar view height. It should also confirm that the back and home buttons call `outAct` and `backHome`.